The Map class keeps its ground texture bitmap in a field called `stone`, but that field actually holds the decoded soil drawable. The misleading name makes the rendering code harder to read, so the field should be named after what it holds.

In Map, the transient bitmap field `stone` is loaded from R.drawable.soil and then passed straight into the repeating BitmapShader that paints the ground. The comment above that code already calls it the decoded soil bitmap. Nothing about stone appears in the code I'm touching, so the name is just wrong and invites confusion with a texture that doesn't exist. I'll rename the field to `soil` and update the decode and the BitmapShader construction to match. Behaviour stays the same: same resource, same REPEAT tile modes, same shader.

The field is transient, so the serialized form of Map is unaffected and old saves should be fine. It has package-level access, though, so I still need to search the package for any other reads of `stone`, since the compiler will flag them. There's no real behaviour to test. A build plus a quick look that the ground still renders tiled is enough.